The SDK entry point `GameBusinessSdk` now exposes the application context as a Kotlin property, `application`, rather than through a `getApplication()` call. The game bridge still calls the old accessor wherever it needs a context: opening per-session MMKV storage, checking a permission, and reading the device identifier. It should use the property form. All of these bridge operations should behave exactly as before, using the same application context. Until every call site is moved, the module is probably out of step with the SDK and does not compile.

`BaseGameBridge` reaches for the application context in several places. The set-item, get-item, clear and name-based storage paths each call `MmkvPrefClient.openMmkvWithPrefix` with that context plus `session.getKey()`. `hasPermission` hands it to `PackageUtils.isGranted`, and `getUniqueId` hands it to `DeviceInfoHelper.getRawIdentifier`. Every one of these uses `GameBusinessSdk.getApplication()`. If `GameBusinessSdk` now declares `application` as a Kotlin property, Kotlin callers have to write `.application`. The getter-call syntax is only available on Java getters, so the old calls probably no longer resolve.

The change is a mechanical rename at each call site, and I keep the arguments and the order of operations exactly as they are. I considered keeping a `getApplication()` shim on the SDK to shrink the churn. I am not doing that because it would leave two ways to get the same value. Other modules are moving to the property as well: `DailyRecordStore`, `GameSettingsStore` and `BroadcastSender` are switching, `GameBusinessGameProcessSdk` gets the same treatment, and `ApiClient` is dropping `AdResponse`'s `read*()` accessors for properties. So I finish the job consistently across the codebase. The main edge case is nullability and initialisation. If the property is declared non-null or `lateinit`, an access before the SDK is initialised could fail differently than the old getter did. That needs a look in the SDK, although the bridge's callers probably only run after setup anyway.

Any remaining `getApplication()` usages on `GameBusinessSdk` elsewhere must be converted too. A full project build is the first check. Beyond that, a test should confirm that values written through the set-item path come back from `getStorageItem` under the same session key. It should also confirm that `clearStorage` empties that instance and that `getUniqueId` returns the same value as before for the same context.